Several helpers in AppUtils route through calls whose names are unclear: i0.p.h.b, c.e.b.d.a.l and f0.k.b.c.d0. Nobody can tell from the call site what they do. These sit on paths that matter: deciding whether to open a store link in the Play Store app, closing streams and cursors, and turning a Uri into a File for the size checks below Android 10. The file should say plainly what each step does, using standard Kotlin and AndroidX helpers, while behaving exactly as it does today.

Today openAppTrackUrl asks i0.p.h.b(appTrackUrl, "play.google.com/store/apps", false, 2) whether to target com.android.vending. From the arguments it is probably a case-sensitive substring check with a default flag. The stream and cursor cleanup after try blocks goes through c.e.b.d.a.l(resource, t), once with the caught throwable and once with null. That probably closes the resource and attaches any close failure to the pending throwable. Below Android 10, the availability and minimum-size checks turn the Uri into a File with f0.k.b.c.d0(uri). Each call site is unclear on its own, so I want the plain equivalent that says what it does.

For the URL test I use String.contains, which is case-sensitive like the false argument suggests. For cleanup I call kotlin.io.CloseableKt.closeFinally with the same two arguments. That keeps the existing try/throw/finally shape rather than restructuring into try-with-resources, so the null-versus-throwable paths stay exactly as they are. For the Uri I use androidx.core.net.UriKt.toFile. One thing still needs a look: toFile rejects anything that is not a file-scheme Uri. I should confirm the current helper does the same, and that the surrounding try still handles that failure as the old code did.

The thresholds must not move. An empty file still counts as unavailable. Media of 1024 bytes or less still counts as too small on the file path. Tests should pin these down. The Play Store package is set only when the URL contains the store path and the vending app is installed, and a differently-cased URL does not match. The streams and cursors get closed on both the success and the exception paths. The pre-Android-10 size checks give the same answers at 0, 1024 and 1025 bytes.